The paywall preference jobs (saving the paywall time, resetting and incrementing the paywall count) reach into the view model's `prefsUseCases` field and its public fields directly. The view model now exposes its preferences use cases differently. These jobs need to keep reading and writing the same stored values through that new access.

Right now `SavePaywallTimeJob.invokeSuspend` takes `viewModel.prefsUseCases.updatePrefsValue` and uses it to store a timestamp from `System.currentTimeMillis()`. The sibling jobs do the same kind of field access to read and raise "save_paywall_count" or set it back to zero. The view model's property is probably now named `preferences`, and the use-case holder exposes `getUpdatePrefsValue()` and `getGetPrefsValue()` instead of bare fields, so these direct field reads no longer line up. I could leave the old field names in place as aliases. I would rather route every job through the accessors so there is a single path into the preferences. I am also changing `create`'s return type to a raw `Continuation` in all three jobs so they stay consistent.

Behaviour should not move. The timestamp is still wall-clock time, and the count key must stay identical across the reset and increment jobs. A test should pin down a few things. Saving the time stores a millisecond value. Incrementing from a missing entry stores 1. Values of zero or below leave the count unchanged. Reset writes 0 under the same key.